The tap handler for the table selection handles is out of step with the rest of the table gesture code. The other gestures and the selection controller now use a consistent vocabulary for touch callbacks, cursor operations, toolbox redraws and selection checks. This class still calls the older names, and some of them, like the single-letter cell lookup on the table, say nothing about what they do. I want this class to follow the same naming as its siblings so the table code builds and reads as one piece, with no change to what any handle does when tapped.

This class overrides the action entry point of TableAction and switches on which handle was tapped. The edit handle starts tracking. The delete handle goes through the page control's command stack. A dashed border extends or collapses the row or column range, depending on whether the table is in single-row or single-column mode, and then notifies the end selection. The add handles look up a column through the table's one-letter method a and insert a row or column. The hidden handle chooses between a row and a column. The remove handle deletes rows or columns and then refreshes.

The sibling gestures have already moved to new names. TableMoveGesture, ColumnScrollGesture and ColumnResizeGesture now override onPress, onDrag and onRelease, hold a target instead of a handle, and call scheduleRedraw on the toolbox controller. TableSelectionController now exposes applySelection and applyCellSelection, which go to the cursor helper's insertCells and insertColumns. ColumnScrollGesture already calls controller.refreshViews. This class still overrides performAction and calls insertRow, insertColumn, notifySelected, getCommandStack and getRefresher. So the job is mostly to line it up with those names.

Here is how the names map. The entry point becomes onTap, which matches the press, drag and release set. insertRow and insertColumn on the start selection become applySelection and applyCellSelection, and the boolean argument passes through unchanged. The table's a(row, col) becomes getCellStart, which this file already uses in the column-removal branch, so one accessor covers both lookups. isSingleRowMode becomes spansAllColumns and isSingleColumnMode becomes spansAllRows. "Single-row mode" probably means whole rows are selected, which is the same as the selection spanning all columns, so I need to keep the pairing crossed and not map row to row. Command-stack calls move to the cursor helper: undo becomes resetSelection, and deleteRow and deleteColumn become deleteRows and deleteColumns. The refresher call becomes scheduleRedraw on the toolbox controller, as in the other gestures.

I considered leaving old names as forwarding wrappers so this file could stay untouched. That would leave two names for every operation, and the other gestures have already committed to the new ones. So I am updating the call sites directly. The comments about single-row and single-column mode still describe the behaviour correctly and can stay. The delete-handle comment says it steps back through the command stack, but the call is now resetSelection on the cursor helper. That comment needs a look afterwards to check it still matches what resetSelection really does.

The edge cases are in the conditions, and I must keep them exactly as they are. The range extension still applies only when justOneRow or justOneCol holds. The hidden handle still picks the column path only when the selection spans all rows, and the row path otherwise. The remove handle still deletes rows only when the selection spans all columns. endSelection is still null-checked before refreshViews, and updateHandles and postInvalidate still run either way. The start and end index locals in the removal branches stay as they are. I am not changing how they are used here.

A test should check that each handle routes to the right controller or cursor-helper call. The two add handles should pass a range on the last row or on row 0, at the column from getCellStart of row 0's last cell, with the flag true. The hidden handle should pass the flag false and pick the row or column path based on spansAllRows. The remove handle should call deleteRows or deleteColumns based on spansAllColumns, and then schedule a redraw. Tapping the already-selected row or column should still collapse the range to the table position.